In the blackbox settings, choosing to add a wired sensor from the update-door screen goes nowhere. The pager never reaches a naming page, so the user can't enter a door name or pick a position. As a result, a wired door can't be added from this screen. The user should be able to name the door, choose a position, save, and see that the door was added.

Right now UpdateDoorFragment's pager reports a count of 2. When showNameView calls setCurrentItem(2), ViewPager clamps it to page 1, the scanner. Its availablePositions list is also empty. I plan to give the pager a third page that returns NameDoorFragment and raise the count to 3. I'll also seed the positions with a placeholder and three door entries, since NameDoorFragment logs size minus one and expects the first entry to be a prompt. The catch is that NameDoorFragment casts getParentFragment() to AddDoorFragment both in initUi, where it reads positions, and when it reports the name and channel. Hosting it under UpdateDoorFragment would fail that cast.

I could introduce a shared interface that both parents implement. However, both already expose getAvailablePositions and onDoorNamed, so for now I'll branch with instanceof UpdateDoorFragment and fall back to AddDoorFragment. That keeps the change small and leaves AddDoorFragment untouched. initUi runs from onCreateView too, so the check has to work before the first resume. The class comment should name both allowed parents. The test should open the owner's door details, tap the add-wired button, enter a name, pick a spinner position, and save. It should then wait until the screen is no longer UpdateDoorFragment and assert the toast "The door was added."